The shared JSON mapper in the appha helper silently drops fields it does not recognise. Typos or renamed fields in requests and ES documents then pass unnoticed and leave values empty. Deserialization should reject unknown properties so that mismatches surface as errors instead of silent data loss.

Right now `Utils.OBJECT_MAPPER` is built with `JavaTimeModule` and then set with `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES` to false. Any JSON key that does not map to a target field is discarded. That hides contract drift: a misspelled or renamed key just leaves the Java field null or at its default. Jackson's own default is to fail on unknown properties, so I'll drop the `configure` call and keep only the module registration. Then `LocalDateTime` handling stays as it is. I'm not adding a second, stricter mapper next to it, because having two mappers leads to callers picking the wrong one. The `DeserializationFeature` import goes away with it.

The risk is callers that read payloads with more fields than their DTOs declare. ES `_source` documents are the likely case. Those targets need to be checked and probably marked with `@JsonIgnoreProperties(ignoreUnknown = true)` or given the missing fields. Reading into `Map` or `JsonNode` is not affected. A test should check that an unknown key now throws `UnrecognizedPropertyException`, and that known `java.time` fields still deserialize.